The offline model update task reads the selected model and builds its logging helpers through names that mislead. The preference it reads suggests a "type flag" or a "last" model id, though both mean the current model id. The device-info call reads like fetching a shared instance, yet it supplies a Clearcut logger. I want the task to use the same clear names as the other callers, with no change in behaviour.

Today doInBackground reads prefsStore.modelTypeFlag into i. It turns i into a label, with "unknown" as the default, a special case for 6 and a switch for the others. It then marks the trace begin event and builds a ZebedeeCounterLogger from ModelIds.validateModelId(prefsStore.getLastModelId()). The BrightnessStatsUploader gets DeviceInfoProvider.getInstance(context), a ModelEnabledCheck and the OptInController. These accessors are being renamed across PrefsStore and DeviceInfoProvider. The same rename reaches FlushLogsRunnable, EvaluateAppBucketsTask, BrightnessDatabaseManager and ModelEnabledCheck. This task has to follow, or it stops compiling. I could keep the old names as aliases. But two names for one preference invite the two to drift apart, so I'd rather move every caller over.

The risk is a quiet change in meaning. I still need to confirm that the renamed model-id preference and getter use the same stored value that modelTypeFlag and getLastModelId used. If they do, the label mapping and the id handed to the counter logger stay the same. I also need to check whether createClearcutLogger returns a new logger on every call instead of a shared one. This task builds one per run, so that should be fine, but it is worth a look. ModelEnabledCheck is still built from prefsStore here, so its internal rename does not touch this file. A test should fix the model id in prefs and assert two things: the trace label that results, and the id the ZebedeeCounterLogger is built with. Then it should check that runOfflineTraining is still called with the job id from params.